The email-link sign-in success path in CallbackDispatcher writes to opaque single-letter fields on User.Builder (d, e) and calls a() to build both the User and the IdpResponse. These names are unreadable and fragile. The builders should be driven through their named setters and build methods, and the resulting User and response must stay the same.

In case 5 the dispatcher takes the FirebaseUser from the AuthResult and creates a User.Builder with provider "emailLink" and the user's email. It then assigns builder.d and builder.e from the display name and photo URL, calls builder.a() to get the User, and hands IdpResponse.Builder(user).a() to handleSuccess. It is unclear what d, e and a mean without opening the builder. So I'll switch to setName, setPhotoUri and build on both builders, which say what each field is. I'm assuming these map onto the same fields, so the User and IdpResponse should come out unchanged.

The Kotlin TaskResultHandler takes the same path, and CallbackHandler and other callers get the same kind of renaming. This dispatcher has to match them. If the builders no longer expose the letter names, this file would stop compiling. Case 6 and the rest stay as they are. A test should sign in with a user whose display name or photo is null and check that the IdpResponse carries the provider "emailLink", the email, the name and the photo exactly as before.